The point screen's code uses names that say nothing about what they do. The helper that reports earned points to the server for the ad networks (Tapjoy, TNK, Unity and the all-points path) is called `sendPointInfo2`. The "2" suffix hints at a second version of something else and says nothing about its purpose. The price comparator for store items names its parameters `arg0` and `arg1`. I want these renamed to say what they mean so the class is easier to read and maintain. Behavior must stay exactly the same, including which points are sent and how items are sorted.

In `PointActivity`, the private `sendPointInfo2(point, type)` returns early when `point` is 0 and otherwise reports a point amount tagged with a `PointInfo` type. Several reward paths call it. The all-points path passes `PointInfo.ALL`. The Tapjoy spend callback passes `PointInfo.TAPJOY` on the UI thread. The TNK purchase callback passes `PointInfo.TNK` when `longResult[1] >= 0`. The Unity reward branch passes `PointConfig.unityRewardPoint` with `PointInfo.UNITY`. In every case it handles points the user just earned, so I'll call it `sendEarnedPoints`, which describes its job. I considered folding it into some "version one" method instead, but nothing in the class suggests that's wanted. The body stays as it is, so a rename is the smallest fix.

The method is private, so all its callers live in this class. I still need to update every call site: the all-points path, `spendTapjoyCurrency`, the TNK purchase callback, and the Unity completion branch. After that the build should show no leftover references. While I'm in here, `SkuPriceComparator.compare` takes `arg0` and `arg1`. I'll rename them to `first` and `second` and pass those into `extractPriceText`. Kotlin may warn when an override's parameter names differ from the supertype's. `Comparator` is a Java interface, though, so named-argument calls don't apply and nothing changes for callers. The parsing, the -1/1 ordering and the 0 default stay untouched.

I'm not changing anything else. The zero-point guard stays. The TNK callback still passes `productId` as the amount, and I'm leaving that unchanged even though the reason is unclear. The Tapjoy response still runs on the UI thread. Since nothing behaves differently, a test only needs to confirm two things. First, each reward path still sends the same amount and type as before, with nothing sent for 0. Second, `SkuPriceComparator` still orders items by ascending parsed price.